The voice VLAN job test builds its dialog the same way in four places. Each time it constructs a VoiceVlanDialog for the device and the ports table, calls getComponent and onLoad, picks a value in one of its combos, and waits for the UI to settle. That five-line block is copied for the VLAN id, port fast and CoS cases. The copies make the test long and hard to scan, and any change to how the dialog is opened has to be made four times. I want the repetition gone, with every assertion and the test's behaviour kept exactly as they are.

Every dialog in the test is opened the same way now. I create a new VoiceVlanDialog(f.context, d, ports), call getComponent() and then onLoad(), fetch a named ComboField through L2JobsTest.member, call selectValue on it, and finish with L2JobsTest.settle() so dependent fields such as vlanIdField or cosField appear. This happens for "voiceVlanCombo" with "New VLAN ID", "portFastCombo" with "Enable", and "cosCombo" with "Trust" and with "CoS". The only differences are the combo's member name and the chosen value. Each block then continues differently: it fills a text field and checks validate(), or it calls saveAll().

The cause is plain duplication. The opening sequence models the window's Modify action on the selected rows, and nothing in the test names that idea. A small private helper in the test class fits best. It takes the device, the ports target, the combo name and the value, and returns the loaded dialog with the value already chosen. I pass d and ports as parameters instead of holding them in fields, because they are locals of the test method. The fixture f is already used as a field, so I can reach f.context directly.

I considered a helper that only built and loaded the dialog and left the combo selection at each call site. That removes less, and every current use selects exactly one combo value right after loading, so folding the selection and the settle into the helper matches all four uses. If a later case needs no selection or two selections, it can still build the dialog inline.

The ordering has to stay exactly the same. Row selection on ports happens before the dialog is built: setSelectedIndex(2), 3 or 7, or setRowSelectionInterval(5, 6) on the table. The helper must not touch selection, so the callers keep doing that first. settle() still has to run after selectValue and before the caller looks up vlanIdField or cosField, because those fields only show once the choice is made. The helper throws Exception, and I need to check that the test method already declares it, since the member lookups probably throw checked exceptions. Both Device and AclTarget need imports. The existing code passes d and ports to the dialog constructor, so they are probably imported already, but that still needs a look.

No new test is needed. The existing assertions cover the result: the rejected VLAN id 5000, the port fast save on a port without a voice VLAN, the Trust CoS on rows 5 and 6, and the CoS level 9 rejection followed by "5" on row 7 when the 3750's CoS Priority menu is enabled. They should all pass unchanged.